In ShapeConfig, setPulse ignores its arguments and always pulses between 0.42 and 0.6. setRotate always uses 1 for the last coordinate instead of the caller's _ty. Callers cannot configure these effects as they expect, so both setters should honor every value passed in.

Right now setPulse takes min and max but builds its PulseEffect from the hardcoded values 0.42f and 0.6f. Whatever a caller passes is silently discarded. setRotate has a similar fault. It forwards _duration, _angle, _fx, _fy and _tx to RotateEffect, but passes the literal 1 in place of _ty, so the target y of the rotation is pinned. These look like leftover placeholder values. The fix is to forward the parameters unchanged. Clamping or validating them here would be a separate decision, and the constructors are the place for that if it is needed.

Some callers may have come to rely on the fixed pulse range or the fixed ty of 1. Those call sites probably need a look to make sure they pass the values they actually want. A test should build each effect with distinctive arguments and check that the resulting pulseModifier and rotateModifier carry exactly those values, especially max and _ty.